The XML document implementation classes give their accessor locals an unclear name, target_noqname0. NumItemsDocumentImpl is one of them, along with its sibling document classes for name, section count and attempt count. The suffix means nothing to anyone reading these getters and setters, and it adds clutter to otherwise simple store lookups. I want these locals to have a plain, readable name throughout, used the same way in every sibling class, so the accessors are easier to read and review. Behavior must not change: reads, node access, and create-or-overwrite writes should work exactly as they do today.

In NumItemsDocumentImpl each of the four accessors takes the monitor, calls check_orphaned(), and looks up the first NUMITEMS$0 element through get_store().find_element_user. The string getter returns null when the element is missing and getStringValue() when it is present. The node getter returns the live XmlString or null. The two setters add the element with add_element_user when the lookup finds nothing, then call setStringValue or set on it. All of this runs through a local called target_noqname0. It is unclear why it carries that suffix, and the suffix tells a reader nothing the type does not already say.

I am renaming the local to target in all four methods. In the getters it stays final. In the setters it stays non-final because it gets reassigned after add_element_user. Each variable is scoped to a single method, so a plain rename cannot clash with anything else in the class. I am not reshaping the logic, for example by pulling the find-or-add pattern into a shared helper. That would touch behavior-bearing code in every class, and this change is meant to be cosmetic. The existing comments about null on absence, no numeric validation and copying content stay as they are. The odd continuation indentation stays too.

The same rename has to happen in the sibling classes: NameDocumentImpl, NumSectionsDocumentImpl, NumAttemptsDocumentImpl, and probably further generated-style document classes. Otherwise the naming ends up inconsistent. Nothing outside these method bodies refers to the local, so no callers need to change. Existing tests should pass unchanged. If any assertion is worth having, it is that a get on a fresh document returns null, a first set creates the element, and a second set overwrites it rather than adding another.